The quick-login activity for mainland users (one-click carrier login plus WeChat login) no longer compiles against the rest of the login module. It still calls the old extension-style helpers on the auth code, the token and the login outcome, the old token-listener class and the old post-login confirmation step. It also assigns a nullable launch source to a non-null field. Neither the one-click path nor the WeChat path can be built or tested. I want the screen to build again and keep its behaviour: same dialogs, same outcome handling, same source tracking.

Right now the activity sends its two login paths through helpers that hang off other objects. The WeChat path calls `authCode.weChatLoginState(this)` on the IO dispatcher. On an over-limit outcome it builds the prompt listener with `authCode.weChatOverLimitListener(this, callQuickLogin)`. The one-click path does the same thing with `token.oneClickLoginState(this)` and `callQuickLogin.oneClickOverLimitListener(this)`. The token listener is `TokenListener(this)`, and the confirm branch inside `postLogin` calls `confirmPostLogin`. The login module around this class has moved on, so these references no longer line up with what it provides. Neighbouring screens are getting the same kind of alignment work: `showLoading(false)` in place of the named argument, `description` in place of `des` on `CommonPromptDialog.show`, and `VipManager.isVip()` as a call.

The fix is to point each call at the helpers in their current form. The login calls become activity-scoped: `loginWithWeChatState(authCode)` and `loginStateWithToken(token)`, still inside `withContext(Dispatchers.IO)`, so the threading split between IO for the call and the lifecycle scope's main dispatcher for handling stays the same. The over-limit prompts become listener classes that take the activity explicitly: `WeChatLoginPromptListener(activity, authCode, outcome)` and `OneClickPromptListener(activity, outcome)`. The token listener becomes `TokenResultListener(this)`, still created lazily, so it only binds to the activity when the session is first built. The confirm step becomes `postLoginConfirm(onSuccessCallback)`. I could re-add the old extension names as thin wrappers. But then the module would carry two spellings of the same flow, and the extension form hides the fact that these helpers depend on activity state.

That dependency is also why several members have to open up. The helpers and listeners probably live outside the class body, and they need to read `mIsDialog`, `mLaunchParam`, `mSource` and `mLoginService`. Making these `internal` instead of `private` keeps them out of reach of other modules while letting the login package use them. `postLogin` is already `internal`, which fits this pattern. `authService`, `mLoginRepo` and the lazy page delegate stay `private`, because nothing outside the class needs them.

The `mSource` assignment needs its own care. The code tests `param.source != null` and then assigns `param.source` to a non-null `String`. If `source` is a mutable or otherwise non-stable property, the compiler can't smart-cast it, and the assignment fails. Adding `?: ""` keeps the meaning: a null source leaves the empty-string default, and a present source is copied over. The surrounding null check stays, so I'm not changing which path sets the field. Order matters too. The `mIsDialog` setup has to run before `requestPermissionsSucceed`/`Failure`, because those build the auth controller and choose the page delegate from the flag. I'm not moving them.

Other edge cases to keep intact: the `when` over `LoginService.LoginOutcome` still has to handle `Fail`, the over-limit branch and `Success`. The over-limit prompt still uses the same title, description and confirm strings. And the listener passed into the prompt has to carry the outcome so that confirming can resume the same login. For WeChat it also needs the original auth code.

A test should check four things. A WeChat over-limit outcome shows the prompt, and confirming it continues with the same auth code and outcome. The same holds for the one-click path with its outcome. A null launch source leaves `mSource` empty, and a non-null one is stored. The confirm branch in `postLogin` dismisses the dialog, shows a non-cancelable loading state and then reaches `postLoginConfirm` with the success callback it was given.